Every request that encrypts its JSON body before sending fails today. The literal key and IV strings passed in at each call site are not the 16 bytes that the AES/CBC setup expects. As a result, the encrypted payload is never produced. Each call site should pass a key and IV of valid length, so that encryption succeeds and the requests carry data again.

In BannerWebActivity, the map is serialized with gson in three places, and the result goes through AesUtil.encrypt with the literals "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". The same pair appears in the body parameter built in fangQiVideo. AesUtil turns both strings into UTF-8 bytes for AES/CBC/PKCS5Padding, and its comments call for a 16-byte key and a 16-byte vector. The current key is 19 characters and the IV is 18, so cipher.init throws. The catch block only prints the stack trace, so jsonString stays null, and whatever the finally block does then works with nothing.

I'll switch every call site to the 16-character literal "YOUR_AES_KEY_16B" for both arguments. That meets the length AesUtil needs without changing its signature or the Base64 NO_WRAP output. The value has to match at each site, and further call sites probably exist elsewhere, so I still need to search the project for the old literals. A test should encrypt a sample JSON string with these exact arguments. It should check that no exception occurs and that the result is non-null Base64 that decrypts back to the input.